In the Agora call client, the speaking/volume indicator feels sluggish. Volume reports arrive only every few seconds, so the UI lags far behind who is actually talking. The interval needs to be short enough that the indicator tracks speech in near real time. Separately, the diagnostic logs written on leaving a channel and on periodic RTC stats show the wrong figure under the "txKBitRate" label: it prints the receive bitrate. This makes send-side bandwidth problems hard to diagnose from logs. Both should be corrected.

Today `enableAudioVolumeIndication` calls `rtcEngine.enableAudioVolumeIndication(3000, 3)`. The first argument is the reporting interval in milliseconds, so the engine reports volume only every three seconds. That is too coarse for a speaking indicator. I'll drop it to 200 ms, which is fast enough to feel live without flooding callbacks. I keep the smoothing factor of 3, and I keep the null-engine branch that logs a warning and returns -1. I could make the interval configurable, but nothing in the class suggests a caller needs that, so a constant is enough. The volume callback handler will now fire about fifteen times more often. That handler probably needs a look to make sure it stays cheap and does not do heavy work or logging on every report.

The log bug is a copy slip. In both `onLeaveChannel` and `onRtcStats`, the string builds ";var1.txKBitRate:" and then appends `stats.rxKBitRate`. The fix is to append `stats.txKBitRate` in both places. I'll check the neighbouring fields while I'm there. txBytes, rxBytes, the audio and video tx/rx bitrates, users and cpuTotalUsage each pair with their own field, so only this one label is mismatched. Nothing else in these `AgoraLogUtils.saveAgoraLog` calls changes.

For testing, a mocked `rtcEngine` should confirm that `enableAudioVolumeIndication` is called with 200 and 3. It should also confirm that the method returns the engine's code when the engine is present and -1 when it is null. For the logs, I'll feed a stats object whose txKBitRate and rxKBitRate differ and assert that the text after "txKBitRate:" holds the tx value, for both callbacks.